In the old-UI list screen, tweet rows never get their username title. The lookup for the title view throws, the catch skips the row, and the row is left without its text. The titles should appear as intended, with a username containing "&" cut at the first "&".

The handler gets an ArrayList<Tweet> from msg.obj. It walks the views of expListView.getChildAt(x) by index: child 0 as a LinearLayout, then its child 1 cast to RelativeLayout, then that view's child 0 cast to TextView. The comment above says a failure there throws and the row is skipped. The row layout probably has one more LinearLayout level than this walk assumes. So child 1 is not the RelativeLayout, the cast fails, and the title is never set. I will add that level: cast child 1 as a LinearLayout, take its child 0 as the RelativeLayout, and take that view's child 0 as the TextView.

A findViewById lookup by id would break less when the layout changes. However, the surrounding code walks views by index throughout, and I would first need to check whether the title view has an id. For now I am keeping the index walk and matching it to the current nesting. I will check the row XML to confirm the depth. The "&" truncation of the username stays the same.

A test should open the old UI with tweets loaded and assert that the tweet row's title text equals the username. It should also cover a username with "&" to confirm it is cut at the first "&".